The debug logging helper is called LogUtil2, and the name says nothing about what it does. We want it known by a descriptive name that says it is debug logging. Every payment, order, coupon, address and web screen that logs should use that name, and logging behaviour should stay the same.

The payment requester logs sourceId under "TAG" and then logs the whole paramsMap under "ddfddfssfdfds", both through LogUtil2.logError, before the request goes to agbank/payOrder. The same calls appear across the codebase: in UnionPayManager, AlipayPayment, AlipayHelper, BankPay, the coupon refresh listener, the order click listener, the web and photo base activities, and the address picker. The problem is only the name. "LogUtil2" hides that this is the debug logger, and a comment in UnionPayManager already describes sourceId as logged "when debug logging is on". So I am renaming the class to DebugLog in qiso.czc.utils.common rather than adding a wrapper beside it. A wrapper would leave two names in use.

The rename has to reach every caller and every import, including files I have not opened yet. I will search for any leftover LogUtil2 reference, since one would break the build. The tags, messages and the paramsMap argument stay as they are, so the log output should not change. A compile across the whole project is the real check, along with confirming that no reference to the old name is left.